The hotel comment page's binding types its adapter as `jb1`, a class with an unclear name. It should use the project's RecyclerView binding adapter type instead. That way the page's adapter variable can be set and read with a type the rest of the code actually works with.

Right now `ActivityGoSkiingHotelCommentBinding` casts the `BR.adapter` variable to `jb1` in `setVariable`, and `setAdapter` takes a `jb1`. The abstract `GoSkiingHotelCommentBinding` declares the `@Bindable` field, the abstract setter and `getAdapter` with that same type. `jb1` has an unclear name and purpose, so anything binding a real adapter to this page has to go through it. I'm switching everything to `BindingRecyclerViewAdapter` from bindingcollectionadapter2. The park appointment and sliding-clamp adapters now extend that class too.

The base class and the implementation have to change together. If only one changes, the override no longer matches and the cast in `setVariable` disagrees with the field type. I'm using the raw `BindingRecyclerViewAdapter`, not a parameterized one, so any item type can be bound. `setVariable` still returns false for unknown ids. I should probably grep for other references to `jb1` and check the layout's adapter variable type. A test should show that `setVariable(BR.adapter, …)` accepts a `BindingRecyclerViewAdapter` and that `getAdapter` returns the same instance.